The web home header binding exposes its four stacked ConstraintLayout sections as topSection, secondSection, thirdSection and bottomSection. Code that uses this header expects to reach them as clItem0, clItem1, clItem2 and clItem3, named in the same way as the other bindings being brought into line (btnConfirm, fabUp, rvNews and similar). With the current names that code does not compile against the binding. The sections should be reachable under the numbered names, top to bottom, and each name must still point to the same view it points to now.

ViewWebHomeHeaderBinding holds public final fields for every view in the header. Four of them are ConstraintLayouts: topSection, secondSection, thirdSection and bottomSection. The constructor takes rootView and then these four in that order, then divider, bottomContainer, and the rest. The class comment says the parameters follow the lookup order, not the field declaration order, and that only inflate checks for null. The field names are the problem. Callers probably ask for clItem0 through clItem3, the same style the other bindings are moving to, such as clDplk in DialogDplkBinding.

The fix is a plain rename that keeps every position fixed: topSection becomes clItem0, secondSection becomes clItem1, thirdSection becomes clItem2, and bottomSection becomes clItem3. I keep the constructor's parameter order exactly as it is. Only the names change, so any positional call, most likely the one at the end of inflate/bind, still passes the same views into the same slots. I could also reorder the field declarations to match, but that buys nothing. Declarations are already out of step with the constructor (bottomSection sits near the top of the field list), and the comment says this is expected. A wrapper keeping the old names as aliases would also work, but it would leave two names for one view and hide the stale ones that need updating.

The main risk is that rootView plus the four sections make five ConstraintLayout parameters in a row. If any of them is swapped, the code still compiles and silently binds the wrong section. I will check that inflate still looks up the four sections in the same order, and that its local variable names match what it passes in. I also need to find every caller that still uses topSection, secondSection, thirdSection or bottomSection and move it to the new name. That search probably reaches the header's fragment or adapter code, which I still need to check.

A test should inflate the header and assert that clItem0 through clItem3 each hold the view with the matching resource ID, in top-to-bottom order. It should also check that divider and bottomContainer still come after the sections, so a positional slip shows up rather than compiling quietly.